The settings screens now run on a different base fragment class, but the row actions and value handlers in the settings list still expect the old `BaseFragment2`. Their overrides no longer match the callbacks the settings framework calls, and the module does not build. This affects opening settings groups, backup, scheduled messages, hidden chats, sticker search languages, call settings, and entering the no-reply time.

Every settings row should accept the fragment type the framework now passes. Each row must behave exactly as it does today, so the settings screens keep working after the base-class switch.

In this file the settings rows' behaviours are small classes. `OpenSettingsGroupAction`, `BackupChatsDataSource`, `ScheduledMessagesDataSource` and `HiddenChatsDataSource` override `show` and start an activity from the fragment's context, returning early when `context.context` is null. `StickerSearchLanguagesDataSource` hands the fragment to `SettingsListActivity.startSettingsFragment`. `CallSettingsDataSource` overrides `openFile` and goes through `startFromSettings` with the telecom call-settings intent. `NoReplyTimeDataSource.onTextSelected` trims the input, parses it as an integer and ignores anything below `MIN_SECONDS` or above `MAX_SECONDS`. All of these take a `BaseFragment2`.

The base callbacks are moving to `WmcBaseFragment`. This covers `TextItem.TextHandler.onTextSelected`, `TimePickerSetting.Behavior.onTimeSelected`, `ToggleSetting`'s `onToggleChanged` and the shared `startFromSettings` helper. Kotlin requires an override's parameter types to match exactly, so every subclass here would stop overriding and fail to compile. `DialogManager.OverlayTileProvider`'s `show` and `openFile` are probably changing the same way; I still need to check that class to be sure.

I could keep the old signatures alongside the new ones, or alias the old name to the new type. Parallel overloads would leave dead methods that the framework never calls and that silently drift. An alias would hide which base class the settings code really depends on. Swapping the parameter type everywhere is the honest fix. It keeps one entry point per callback, and the method bodies stay untouched.

Those bodies only use `context`, `startActivity` and `activity` on the fragment. I need to confirm that `WmcBaseFragment` exposes these, which it probably does if it is a regular Fragment subclass. `SettingsListActivity.startSettingsFragment` also has to accept the new type. The no-reply validation must not shift: only a trimmed integer inside the two bounds is kept, and null or non-numeric text is still dropped.

The same swap has to reach the other handlers. These include `PreferenceOptionHandler` and `DependedOnOptionHandler.setChecked`, the ringtone handlers' `openFile`, `SmsSwitchHandler`, `TargetSettingItem.TextCallback.onSelected`, and the Java `JoynPreference` and `TipEnabledPreference`. The Java classes can keep their `baseFragment2` parameter names, since only the type matters. The helpers those handlers call also need to accept the new type: `SettingsInitializer.pickRingtoneFile`, `setMasterSwitchState`, `notifyOnSettingStateChanged` and `ActivityUtils.startActivitySafely`. Imports need updating too.

The main check is that everything compiles with every override still resolving. Beyond that, a test should cover the `NoReplyTimeDataSource` bounds: values just inside and just outside the limits, whitespace-padded numbers, and non-numeric input. It should also check that each `show` action starts its intended activity and does nothing without a context. Finally, `startFromSettings` should still log and toast when no application handles the intent.